The GraphML write entry point is named HandlerRegistry, and the read entry point NodeUtil. Neither name says what the class does, so code that drives a write or read is hard to follow. Rename them to names that say they write and read GraphML, and update every user to match.

HandlerRegistry is the class that runs a GraphML write. It holds the SourceVisitors, fires the ChangeListener events in document order, and is what Source.getContext() hands back to visitors. Its reading counterpart, NodeUtil, has the same kind of problem. In this abstract GraphicsFactory, visit(Source) pulls the context into a local it calls registry, checks that its graph is a RouteEngine, and returns early if it is not. Only the type here has to follow the class. The behaviour stays the same, so the local name registry and the instanceof check can stay as they are.

I am doing a plain rename rather than adding a wrapper or a deprecated alias, because there is no outside API to keep stable. Source, the ChangeListener javadoc, Binder's protected hooks and the GraphMLHandlers overrides all refer to the type, so they all change together. Subclasses that override those hooks break unless they are updated too. The real test is whether everything compiles, and the existing write round-trips should pass unchanged.